The preview DI module's imports still point into the `unnamed` package for types that belong to real libraries. That covers Retrofit, OkHttp's MediaType, the Kotlin intrinsics and DefaultConstructorMarker, and the JSON converter helper. Its repository binding names a `PreviewRepository` type that should be the offer-preview service abstraction. The module should resolve against the actual Retrofit, OkHttp, kotlinx-serialization converter and Kotlin runtime types, the same way the other data modules are being aligned. Then it compiles against the real dependencies and binds the interface the rest of the app expects.

Right now `PreviewModule` imports `PreviewRepository`, `MediaType`, `Retrofit`, `JsonConverters`, `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. `providePreviewApi` clones the injected Retrofit with `newBuilder()` and adds a converter built by `JsonConverters.asConverterFactory(ContentSerializer.INSTANCE.getJson(), mediaType)` for `application/json`. It then creates `PreviewApi`. The abstract `bindPreviewRepository` returns `PreviewRepository` while taking a `PreviewRepositoryImpl`.

The fix is mostly import resolution. `MediaType` comes from okhttp3, `Retrofit` from retrofit2, and `DefaultConstructorMarker` and `Intrinsics` from kotlin.jvm.internal. The converter helper becomes `KotlinSerializationConverterFactory.create` with the same Json and media type. I'm matching what ActionTagModule, VodOttActionDetailsModule, RecordingModule and SearchModule are getting, instead of keeping a per-module wrapper with its own odd name. That keeps every module building its converter the same way. The `ContentSerializer` Json is still passed through unchanged, so parsing behaviour should hold.

The return type of `bindPreviewRepository` changes to `OfferPreviewService`, which I still import from `unnamed`. I need to confirm that `PreviewRepositoryImpl` actually implements `OfferPreviewService`. If it doesn't, the binding won't compile. I also need to check that consumers injecting the old type are updated, probably in the other changed files. A test should build the module graph, call `providePreviewApi` with a Retrofit instance, and check that a non-null `PreviewApi` comes back. It should also check that a JSON body decodes through the added converter, and that the original Retrofit instance is left without that converter.